The DAO classes built on the shared base class `k0.a_2` override and call members whose names mean nothing: `k()`, `e()`, `j()`, `o()`, `a()`, and the database helpers `b()` and `c()`. Anyone reading `UserDataDao` has to look up what each letter does, which makes the data layer hard to review and easy to get wrong. Give the base-class members and the database helpers descriptive names, and have every DAO use them. Also move the model and context imports to the packages they now live in, so the data-access code reads clearly and compiles against the current layout.

Today `UserDataDao` extends `k0.a_2` and overrides `k()` to build a new `LoginResult`, `e(Object)` to return an id, `j(Object, Map)` to write an object into a map, and `o(Object, Map)` to fill an object from a map. Its query helpers call `a()` to load every row, then filter in Java by `isCurrentlyActive()`, by username, or by `isUsingPin()`. Statements run through `database.b(...)`, or through `database.c(...)` when they take an argument array, as in the `UPDATE userdata SET currentlyActive = ?` call. Those names say nothing about what they do. Working them out means reading the base class every time, and each DAO repeats the same guessing.

I'm renaming to intent-revealing names: `newEntity`, `getId`, `toMap`, `fromMap`, `findAll`, and `database.execute` for both the plain and the parameterised statement. Using one `execute` name for both forms means the database helper gets two overloads of that name. That probably fits better than keeping two separate names, since the only difference is whether arguments are passed. The base class name `k0.a_2` stays as it is for now. Renaming it would touch every subclass declaration at once, and the member renames are the part that actually hurts readability. `LoginResult` now comes from `model`, and other DAOs take `AppContext` from `context`, so the imports follow.

This is a cross-file rename, so the base class, the database helper and every subclass have to change together. The others I know of are `CardDao`, `CacheJsonDao`, `UserLocationDao` and `LanguageDao`, which also use `g`, `l`, `p` and `d` (now `insert`, `save`, `update` and `findById`). Any `@Override` left on an old name will fail to compile, which is a useful check. Behaviour should not change. A test should clear user data, insert a few `LoginResult`s, and confirm that the active-user, username and PIN-user lookups return the same results as before.